The universal IR remote screen has fallen behind the rest of the app. It still points at old helper packages and names for ad placements, screen measurement and status-bar setup. It fires its "finish_act" signal through a dispatcher call whose name gives no hint of what it does, and the other remote screens no longer work that way. It should build against the same shared helpers as the Samsung, Fire TV and LG screens. The signal should reach the listeners the rest of the app uses. The banner, back-press and dialog behaviour should stay the same.

In onCreate, this activity calls super, then sets up the window and status bar through EdgeToEdge2 from the display package. Only then does it call setContentView and ButterKnife.bind. For non-VIP users it loads a banner through AdDelegate using AdPlacements.remoteBanner from adconfig. On back, it sets MainActivity.showIrTipPending and fires "finish_act" with db.d.b().e(...), a call whose meaning is unclear from its name. When the screen was opened from the list, it then builds a tip dialog whose width comes from ScreenUtils. It attaches the AdEventAdapter to the dialog's listener field before show.

The other remote screens have moved on. Samsung, Fire TV and LG now import AdPlacements from app.config, and Samsung and Fire TV import EdgeToEdge2 from statusbar. The Samsung and Fire TV screens also use org.greenrobot.eventbus.EventBus. The Fire TV screen stores extra state on its TipDialog in a field called data. This screen still refers to the old locations, so it needs to follow them.

I'll make it consistent with those screens instead of adding shims that forward the old names. Forwarding would leave two spellings of the same helpers in the project. The status-bar setup becomes applyStatusBar then applyNavigationBar, still before setContentView, so the comment about ordering stays true. The banner placement becomes AdPlacements.bannerPlacement, still only for non-VIP users and still with the same "Adaptive_RemotePage" tag and retry handler. The screen width comes from DisplayUtils.getScreenWidth, with the 0.7777778F factor unchanged. The "finish_act" post goes through EventBus.getDefault().post, which matches how the other screens talk to each other.

The event is the delicate part. Whoever closed screens on "finish_act" must be subscribed on the default EventBus and must accept a plain String. If the old dispatcher was a separate channel, those subscribers need a look, or back from this screen will stop closing them. The order stays as it is: the flag is set and the event is posted before the mStartFromList branch, so both happen whether or not the activity finishes. The dialog's data field replaces listener. I need to check that whatever reads the adapter back from the dialog reads data, probably the click listeners such as DeleteRemoteClickListener or the dialog itself. The adapter must still be assigned before show so the first click finds it.

Other call sites probably still use the old package names and need the same treatment, and the project should build with nothing left importing adconfig, display.EdgeToEdge2 or utils.ScreenUtils. A test should pin down four things. Pressing back sets showIrTipPending and delivers a "finish_act" String to a default-EventBus subscriber, whether or not the screen was opened from the list. The banner request uses bannerPlacement for non-VIP users and is skipped for VIP users. The tip dialog's width is the screen width times 0.7777778F. The dialog carries the adapter in data before it is shown.